The adapters gate their setBackground calls on a bare API level of 16 written as a number, so a reader cannot tell which release is meant without looking it up. The OddsFragment checks should read as self-explanatory version checks, with unchanged behaviour, and match the rest of the app.

In OddsFragment's binding code, when the draw row is hidden, team2_layout gets round_bottom_background. Otherwise it gets middle_background. Both calls sit behind Build.VERSION.SDK_INT >= 16, because View.setBackground() only exists from API 16, and the comment there already says so. The logic is correct; the trouble is the bare 16. Build.VERSION_CODES.JELLY_BEAN is the same value, so switching to it changes nothing at runtime. Devices below 16 still keep the layout's own background, and the >= comparison stays exactly as it is.

I'm doing the same replacement in CommentaryFagment and in the lineup adapter's margin/background branches, and I'm tidying other magic values elsewhere (MODE_PRIVATE, the view-type constants). That keeps the project consistent. Using setBackgroundDrawable or ViewCompat would also change the call itself, which I don't want here. No new test is needed; existing rendering on API 16+ should look identical.